The lottery app's dialog and panel code still uses the engine's old layout helper and text-button classes, which the engine now replaces with renamed equivalents. The continue-drawing dialog ("继续抽奖") needs to use the engine's current layout and button APIs so it builds against the updated engine. Its position, images, highlighted state and tap behaviour must stay exactly as they are today.

Right now the continue dialog shower builds its overlay on first show. It places the i24.png background image, adds a button labelled "继续抽奖" with tag "b-2" and i23.png for both back and front, marks the button active, and then attaches the overlay layer to the activity at full screen size. All of the positioning goes through LayoutHelper.params, and the button is a TextButton. The engine now offers Layouts for layout parameters and FocusButton for this kind of button, and the "active" notion is now called setHighlighted. So this file has to switch the imports, the two constructor and type uses, and every params call, and replace setActive(true) with setHighlighted(true).

I keep the coordinates and sizes exactly as they are, including x + 204, y + h - 200 and the 366×168 button. The else branch, which just makes the overlay visible again, needs no change. The other dialogs and panels, such as ConfirmPanel, TimesDialogShower and the grid and list panels, get the same renames. Some of them also switch screen navigation to setScreen with createLotteryView, but this file does no navigation. A check should confirm that the overlay still appears with the button highlighted and that a touch still reaches ContinueClickListener.